The parser in CSPRawDataParser has redundant casts: a char is explicitly cast to int before being stored in an int, and a token from a StringTokenizer is cast to String even though it is already one. These casts add noise and raise compiler or IDE warnings. Remove them without changing any parsing or filtering behaviour.

In CSPRawDataParser, two methods read the first character of a ticker with `(int) ticker.charAt(0)` and compare it against `parserFilterFloor` and `parserFilterCeiling`. Assigning a char to an int already widens it implicitly, so the cast adds nothing. The comparison still works on the UTF-16 code, as the existing comment says (for example 'A' is 65). In the abean parsing loop, `abeanToken.nextToken()` is cast to String. `StringTokenizer.nextToken()` already returns String; the cast would only matter for the `Object`-returning `nextElement()`. Removing these casts changes nothing at runtime. Empty tickers are still caught first by the `length() < 1` guard, so `charAt(0)` cannot fail.

The same cleanup runs across several related classes. In log messages, `(String) result.get("5")` becomes plain concatenation; in the batch SQL, `TODAY.toString()` is dropped, and three redundant `Double.valueOf` calls go away. I'm leaving the raw `HashMap` alone. Generifying it is a bigger change than this one. A test only needs to confirm that tickers are filtered by first character exactly as before.